When the ping measurement fails partway, for example on a timeout, a connect error or any other exception, the TCP socket it opened is never closed. Repeated failed speed tests leak sockets. A failure should release the socket, and the caller should still see the original exception unchanged.

Right now invokeSuspend creates a Socket as a local inside the try block, sets a 5000 ms read timeout and TCP_NODELAY, and then goes on to use the speedTestHost controller to do the measurement. Any Throwable ends up in the catch block, which rethrows it through sneakyThrow so checked and unchecked failures reach the caller untouched. Nothing closes the socket on that path, because the variable is scoped to the try and the catch cannot reach it. I need to check whether the success path closes it somewhere in the part of the body I'm not changing.

My fix is to declare socketClient as null before the try and assign it inside, so the catch can close it when it isn't null. I wrap the close in its own try that swallows anything it throws, so a close failure never hides the real error. I'm not using try-with-resources or a finally block because that could close the socket on the success path, which I haven't examined yet. The null check covers a failure in throwOnFailure before the socket exists. A test should make the connection fail, check that the socket gets closed, and check that the same exception instance is rethrown.